Our value classes (LettersCandidate, Commit, Word, Choice, PinyinPrefix and others) do their constructor null checks and field equality through an unclear helper, Z1.h_2, with cryptic methods e and a. Nobody reading equals() or the constructors can tell what these calls do without digging. The code should say plainly that it checks parameters for null and compares fields for equality. Behaviour must not change, and every affected class should be handled the same way.

In LettersCandidate the constructor calls Z1.h_2.e on word, pinyin and typedPinyin, passing each parameter's name. From that use, e is probably a not-null parameter check. equals() compares word, pinyin and typedPinyin with Z1.h_2.a, and a reads as a null-tolerant equality test. The same two calls run through Commit, WeightedPrediction, CompanionRank, ResolvedPath, Word, SourceRequest, VoiceInsertion, Choice and PinyinPrefix. I could write the checks inline with Objects.requireNonNull and Objects.equals, but that risks a small drift in exception type or message. Instead I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with fully qualified names so no imports are needed. These names say what the calls do, and the argument order and name strings stay as they are.

The primitive comparisons (weight, consumedLetters, syllableCount and the rest) are left alone, and so is each class's order of checks. Some fields are nullable and never checked, such as fullPath, digits, rawDigits and reading, so equality still has to treat two nulls as equal. The helper probably has other callers, and I still need to look for them across the project. A test should confirm that each constructor still throws with the parameter name when given null for a checked argument. It should also confirm that equals() still holds for equal instances, including ones whose nullable fields are null.